The composable lambdas, helpers and interfaces use a project-local `ScreenState` type where Compose's runtime `Composer` belongs. They cannot interoperate with real Compose code or call its API, such as `endReplaceGroup`, `updateRememberedValue` and `Composer.Empty`. Every composition-scoped parameter should be the real runtime `Composer`.

Right now `ScopedInvoker2.invoke` casts its first argument to `ScreenState`. It casts the second to `Integer`, calls only `getClass()` on it and ignores it, forwarding `BitMixer.mixBits(1)` as the flags. The runtime passes a `Composer` into these `Function2` lambdas, so the `ScreenState` cast is probably wrong against actual Compose. It also keeps the code tied to a local wrapper with differently named methods. A shim type would paper over this, but it would keep two vocabularies alive. The cleaner route is to use `androidx.compose.runtime.Composer` directly.

In this class, that means importing `Composer` and changing the cast. The flag behaviour stays exactly as it is. The same substitution has to land everywhere `ScreenState` appears in signatures: listener interfaces, item providers, `BackHandler`, `Helpers`, `RememberHelper` and the other wrapper lambdas. Renamed calls map across, such as `endGroup` to `endReplaceGroup`, `addItem` to `updateRememberedValue`, and `EMPTY` to `Composer.Empty`. Methods still called through the composer, like `getItem` and `recordChanged`, need a look to confirm `Composer` provides them. A test should invoke the lambda with a real `Composer` and check that the forwarded flags are `mixBits(1)` whatever integer is passed.